The throwable-suppression code and its neighbours rely on scattered in-house helpers for null checks and on a project-specific strategy type, not on the Kotlin standard library the rest of the code is meant to use. I want these standardised on the Kotlin runtime so callers see ordinary library types.

Right now `ThrowableSuppressor.addSuppressed` checks `cause` and `exception` through `CommonUtils.checkParameterNotNull`. It then looks at `ThrowableMethods.addSuppressedMethod` and invokes it only when it is non-null, so a failed lookup leaves `cause` untouched. `createStrategy` hands back a `ReflectiveSuppressionStrategy` typed as `SuppressionStrategy`. The same kind of helper duplication shows up in `ThrowableMethods`, in the overriding `SuppressingThrowableHandler`, and in the `androidx.window.core` classes. I could keep the local helpers and just rename them, but moving to `Intrinsics.checkNotNullParameter` gives one consistent check everywhere. The parameter names passed to it stay exactly the same.

Changing `createStrategy` to return a Kotlin `Random`, backed by `FallbackThreadLocalRandom`, changes the method's signature. Every caller and override of it probably needs a look, because anything that expects `SuppressionStrategy` will no longer compile. The imports of the old suppression types go away. A test should pin down three things. A null `cause` or `exception` fails before any reflective call and names the parameter. `addSuppressed` attaches the exception when the method resolves and does nothing when the method is null. `createStrategy` returns a usable `Random`.